The chat screen's state fields have names that mislead. Two integers are named as if they track paging, and an image view is named as if it belongs to the emoji panel. I want names that say what they actually hold, so voice-playback code is readable and safe to change.

In ChatActivity, `pageIndex` and `loadIndex` sound like pagination counters, and `emotionIconView` sounds like part of the emotion panel. Their real use is probably voice playback. The two ints most likely hold the animation and idle drawable resources for a voice bubble, and the ImageView is most likely the icon of the message that is currently playing. The listener interface in ChatAdapter has the same kind of naming problem (`onImageLongClick`, `onFireComplete`, `onLoadMore`), and those callbacks are being renamed to match what they do, so these fields should match too.

I am renaming rather than adding new fields, because duplicates would leave the stale names in use. All reads and writes need updating, most likely in the voice-click handler, and the item listener that reaches into `activity.` fields still needs a look. Behaviour must not change. The test for that is that playing one voice message, then another, still resets the first icon to its idle image.